The welcome screen test only checks the privacy subtitle on the binding and then clicks continue. It never confirms that the title and subtitle views show their expected strings. A layout or string-resource mistake could leave the screen blank or wrong while the test still passes. The test should pin the visible text of both views.

Today WelcomeActivityTest gets the data binding from the content root. It asserts that binding.subtitle shows welcome_privacy_text and that nothing has started yet, then clicks continueButton. Nothing checks the views found by R.id.title and R.id.subtitle against welcome_title and welcome_subtitle. Other screen tests are getting the same treatment, so this one should also fail if the resolved labels regress. I look the views up with activity.requireViewById<TextView> rather than going through the binding. That matches how other activity tests check text, it fails loudly if an id is missing, and it needs only a TextView import. I put the checks before the click, while the first screen is still shown.

One thing needs a look first. The binding's subtitle is already expected to read welcome_privacy_text, and I am also asserting that R.id.subtitle reads welcome_subtitle. I should confirm which view that id resolves to in the inflated layout, probably a different one in an included layout, before trusting both assertions.